Two items under Settings in the navigation drawer do not work after a normal login. Import database should fetch the logged-in salesman's database from the server and leave it next to the app's files as XnappSalesNGDB_{salesman id}.s3db, with the server's current rows in it. Today the request does not identify the salesman properly, so the right database does not arrive. The Sync status screen, opened from the configuration screen, should say the server is connected when the login's sync has just checked the connection. Today it does not. Field staff rely on both to recover and diagnose devices.

The connection check is in SyncManager's checkForConnectionStatus. It calls GetConnectionStatusAndCommand, ends up with a syncResult, and stores it as activity.failureCount. SyncState already has a field for this, flagCount, and the Sync status screen probably reads that one to decide what tvConnectionStatus shows. So the check succeeds, the result goes into a field nobody reads for status, and the screen reports the connection as not established. I will make the check write flagCount and give flagCount a comment saying it is the status_id of the last connection check and that 1 means connected. That way the next reader won't have to guess from the name. Adding a new field would be the wrong move when one already carries this meaning.

The import path is in BaseNavigationActivity. It builds a JSON input with connection_name from sessionState.downloadPath, salesman_id, and request_time formatted as "yyyy-MM-dd HH:mm:ss". The salesman_id comes from sessionState.salesmanId. Going by how the login fills the session, the logged-in salesman's id probably lands in the field named errorCount, not salesmanId, so the request names the wrong salesman. The name is unclear, and renaming session fields is a much larger sweep. For now I will read the id from the field login actually fills, but first I need to trace the assignment during login to confirm that.

I have not found a test that drives either screen through a real login against the fake server. The existing coverage stops earlier. FirstAndDeltaSyncTest already has a logged-in app (app.login()) and a server with editable tables, so both scenarios fit there. For import, I will add a second RtCustomer row (502, "Kiosk") on the server before the request. Then I open RouteHomeActivity from the activity the main screen started, choose nav_settings and then nav_import_db from the drawer, and idle the main looper. I then open XnappSalesNGDB_42.s3db read-only under SyncState.getInstance().hostTitle and concatenate CustomerName from RtCustomer. The test expects "Corner Shop;Kiosk". Seeing the added row proves the file came from the server at request time and is not a stale local copy. Reading the file name with 42 in it also pins the salesman id that was sent. I use try-with-resources for the database and cursor so the file isn't left open for later tests.

For sync status, the test logs in, opens the home screen, goes through nav_settings and nav_config to ConfigActivity, clicks llSyncStatus, and builds SyncStatusActivity from the intent that was started. It then compares tvConnectionStatus with the LblText_Yes string resource, not a literal, so a translated label does not break it. No extra server setup is needed, because the login's own sync already ran the connection check. That is exactly the value the screen should show.

There are a couple of edge cases. Whether the config screen is reached only via nav_settings, or whether that item only expands a submenu, is why the test performs both actions in order. If expansion turns out not to be required, the extra call should be harmless, but it is worth checking. The import is asynchronous, so idling the main looper once is the assumption. If the download hops threads, the test will need a different wait.

The other callers of failureCount need a check, to make sure nothing relied on it holding the connection result. The logout test in FrameTest is moving to the same logged-in setup, so it is worth confirming it still passes alongside these tests.